FileTools.parse appears to leave the DOCX or PDF it reads held open after it returns. Over time that leaks file handles in a long-running service, and on some systems it stops the file from being moved or deleted. Parsing should release the file before it returns, for both formats.

FileTools.parse takes a File and returns a JSONObject holding code, textContent, htmlContent and xmlContent. The existing test only checks those values, so nothing confirms that the underlying stream or PDF document is closed once parsing ends. The probable cause is that the file is opened through a stream or loader and never closed on the way out. I still need to look at the docx and pdf branches to see exactly where. The fix belongs in parse itself, with try-with-resources around whatever it opens, so that the handle is released on every return path, including errors. Asking callers to clean up would not work, because they never see the handle.

The test should pin this down right after the parse call, for both the docx and the pdf fixture. It uses TestDocs.isOpen, which lists /proc/self/fd and compares each link target with the file's absolute path, so the check probably only works on Linux. The PDF OCR, keyword-search and signing paths get the same kind of check, and those need the same fix.